The data-binding classes build their click listeners from a class that lives in the Material date-picker package and has an unreadable name, even though it has nothing to do with date pickers. I want them to use a clearly named listener type from the app's own code, so the bindings are readable and do not depend on an unrelated library package.

Right now CardViewBinding declares clickListener as com.google.android.material.datepicker.tRqLlzqvtJ_2. Its constructor builds it with (1, 1, this) before calling A9FVdSEHz4, so the listener already exists when the first pass sets it on the view. The same type appears in TextActionBinding, CardItemBinding3, TabItemBinding, VideoCardItemBinding, SuggestionItemBinding, ButtonListBinding2, WebTabItemBinding and VideoCardBinding. The name does not say what the class does, and it sits in the date-picker package only by accident. I will add a properly named CallbackClickListener to the app and change every field type and constructor call to use it. I will keep the same three arguments: a source id, a second int, and the BindingListener. Renaming the class in place would still leave it inside the datepicker package, so I am not doing that.

Where a file imports tRqLlzqvtJ_2, that import has to go. The constructor order must stay the same, with the listener assigned before A9FVdSEHz4 or invalidateAll. The new class has to call back into the BindingListener with the same source id it did before. That matters most for WebTabItemBinding and VideoCardBinding, which use ids 1 and 2 to tell their clicks apart. I still need to check whether anything else in the project uses the old class. A test should click each bound view and check that onItemClick or onClick receives the expected id.